The periodic alive check in MessageManager can pile up. Each scheduling call queues one more delayed check and never drops the pending one, so repeated calls cause duplicate, overlapping checks. The port bind probe can also leak a socket when bind throws. There should be exactly one pending alive check at a time, and probe sockets should always be closed.

Right now scheduleAliveCheck posts a Runnable with a two-minute delay, and that Runnable then sends CHECK_ALIVE_WHAT. Because the delay lives inside a Runnable instead of a message, handler.removeMessages(CHECK_ALIVE_WHAT) cannot see or cancel it. Every caller, probably including the handler of CHECK_ALIVE_WHAT itself, adds another timer. If scheduling happens from more than one place, the checks multiply. I'll switch to sendEmptyMessageDelayed with the same what and call removeMessages first, so any earlier pending check is replaced. I'm keeping the same two-minute interval. The null-safe handler calls stay the same, so nothing runs before the handler exists. Other callers of scheduleAliveCheck still need a look to confirm that "replace" is the semantics they want.

In isPortBindable, the socket is only closed when bind succeeds. A failed bind jumps to the catch block with the socket still open. Wrapping it in use closes it on both paths, and the return values stay as they are. A test should schedule twice and assert that only one CHECK_ALIVE_WHAT is queued.